The class that backs the protobuf viewer's descriptor registry with the saved configuration does not compile. It refers to the user's saved descriptor-file entries by a name that the Java compiler cannot resolve against the configuration class. That class declares them as a static nested type. Until this is fixed, the protobuf viewer cannot be built. Users also cannot load, keep or remove descriptor set files across sessions. The wanted outcome is that the registry builds against the configuration class and behaves exactly as it does today. That means the same loading, adding and removing of descriptor files.

Today ConfiguredDescriptorRegistry imports and uses a type spelled ProtobufConfiguration$DescriptorFile. It keeps a map from each parsed com.app.protobuf.DescriptorFile to its configuration entry. It walks config.getDescriptors() at load time, calling super directly so existing entries are not appended again. addDescriptorFile creates a new entry only after super.addDescriptorFile succeeds. removeDescriptorFile looks the entry up again in the map, so it can be dropped from the configuration. The logic is fine. The trouble is the type name. ProtobufConfiguration declares DescriptorFile as a public static nested class. The dollar form is not a name that source code can refer to it by, so the import and every use fail to resolve.

The fix is to refer to the nested class as ProtobufConfiguration.DescriptorFile and to drop the broken import. The obvious alternative would be to import com.xk72.charles.config.ProtobufConfiguration.DescriptorFile and use the simple name. That is ruled out because this file already imports com.app.protobuf.DescriptorFile, and both types appear side by side in the map's type and in both add and remove. Qualifying through the outer class, which is already imported, keeps the two types clearly apart without renaming anything. The map field, the loop variable in the load method, the construction in addDescriptorFile and the local in removeDescriptorFile all take the qualified form.

Nothing about behaviour should move. Entries are still stored only after a successful parse. A removal whose loaded file has no matching configuration entry is still treated as an inconsistent state. The nested class keeps its no-argument constructor alongside the (name, desc) one, so configurations that were already saved should still load. Other classes in the project probably spell the nested type the same way and need a look for the same fix.

A test should check three things. Adding a valid descriptor set appends exactly one configuration entry with the given name and bytes. Adding one that fails to parse leaves the configuration unchanged. Removing a loaded file removes its matching entry. A registry built from a configuration that already holds entries should load them without duplicating them in the list.